The file readers in RodaNormalMapView leave their input file open whenever reading stops early. This happens on an IOException, and also when a short line makes the tokenizer throw NoSuchElementException. The reader is closed only at the end of a clean read. Each failed load should still release the file handle, so that repeated loads or other programs working on the same file are not blocked by leaked handles.

Both readers in RodaNormalMapView have the same problem: the record loader and the header-only reader that calls parseHeader. Each opens a BufferedReader over an InputStreamReader on a FileInputStream using "UTF-16". Each calls in.close() only after the normal path has finished. If readLine throws, that close is skipped and the IOException handler takes over with the stream still open. The same happens when a line with fewer than four tokens makes nextToken throw NoSuchElementException, which this method does not catch. I want the close to happen on every way out without changing which exceptions are handled.

Try-with-resources fits this better than adding a finally block. The reader already exists only inside the try. I will move its construction into the resource clause and drop the explicit close. The existing catch keeps handling IOException as it does now. That includes the case where the file cannot be opened at all, so that case still lands in the same handler. The NoSuchElementException still escapes, and I will update the comment to say the file is closed anyway. Records stored before a failure stay in value as before. DMap's Scanner and writeToFile's two writers get the same treatment. A test should feed a file with a short line and a file that fails mid-read, then check that the file can be deleted or reopened afterwards.